In RSAUtil, the methods that build a public key from X509-encoded bytes and a private key from PKCS8-encoded bytes assign the result to a local variable only to return it on the next line. Return the value directly so the code is leaner and static-analysis warnings stop, with no change in behaviour.

Both key-building methods in RSAUtil create the key spec, get a KeyFactory for RSA, call generatePublic or generatePrivate, store the result in a local PublicKey or PrivateKey, and return it. The local adds nothing: it has no other use, and the method's return type already says what kind of key it is. Inspection tools flag this "assign then return" pattern, and the same cleanup is under way in EncodeUtil, SerializeUtil, MyDataSource and SQLExec, so I am keeping RSAUtil in step with them.

Returning the factory call directly keeps the try block as it is. Any exception from KeyFactory.getInstance or from key generation is still wrapped in EncodeException with the same message and cause. Since nothing else moves, the imports probably still need a quick look for types left unused. Existing round-trip encrypt/decrypt tests should pass unchanged, and a bad-key-bytes case should still raise EncodeException.